The talent activity sizes its background image from the screen width, and it gets that width from a density helper. That helper is going away as the shared utilities are consolidated. The activity has to keep scaling the background to the full screen width, now using the screen width that the application itself provides.

At present the activity reads the screen width from DensityUtils.getScreenWidth() and uses it as adoptWidth. It then scales the background height by multiplying before dividing, so 720x1280 on a 1080-wide screen gives 1920. The other utilities are being reworked around StudyAbroadApp, and the new helpers already get their context from StudyAbroadApp.getContext(). So I'll read the width from StudyAbroadApp.getScreenWidth() and drop the DensityUtils import. I'm not adding a new helper, because the app class already seems to be the single owner of device-wide state.

I still need to confirm that StudyAbroadApp.getScreenWidth() returns physical pixels, as the old call probably did. If it returned dp, the scaling would shrink. I also need to check that it is filled in before this activity runs. Other callers of DensityUtils probably need the same switch. A test should check that the computed height keeps the image's aspect ratio at the reported screen width.